In BaseActivity's user-loading code, the success and error callbacks are named `action` and `action1`. The names say nothing about which callback handles a result and which handles an error, so the subscribe call is hard to read. They need clear names, with no change in behaviour.

The method builds a Single that calls `accountManager.loadUser()` on the io scheduler and observes on the main thread. It then subscribes with two Action1 callbacks. The first, currently `action`, takes a `Result<User>`, unsubscribes, and hides the loader when the result is a success. The second, currently `action1`, takes a Throwable and only unsubscribes. The comments describe this: a failed result is only logged and the loader stays up, and a thrown error is dropped until onPause hides the loader.

A reader of `.subscribe(action, action1)` has to look up each lambda to know which is which. I will rename them `onResult` and `onError`, which fit Rx naming and the roles each one plays. I could inline the lambdas into subscribe, but that would move the explanatory comments away from the code they describe, so a plain rename is better.

Both are local values, so only the declarations and the subscribe call change. Nothing outside the method refers to them. Behaviour stays the same, so a test would only confirm it: the loader hides on a successful result, and stays visible on a failed result or an error.